The card list screen reads server data through single-letter accessors on DPObject, such as h, l, e, f and g. Anyone reading the code has to guess which type each call returns. Other classes that work with the same responses, including the presenters, the shop list manager and the card detail screen, are being moved to typed, descriptive accessor names. This screen should follow the same readable style so the codebase stays consistent. What the screen does and which fields it reads must not change.

CardFragment pulls several fields from DPObject responses. In the card click handler it reads a long "cardID" with h. In loadSuccess it reads the "data" array with l, the "isEnd" flag with e, and "nextStartIndex" with f. In loadTypeSuccess it reads "queryType" with f and "queryTypeName" with g. The same letters show up in the other classes being changed, where the use makes the meaning clear: l returns the DPObject array, e the boolean, f the int, g the string. h is used for the long cardID.

I'll map each call by type: getArray, getBoolean, getInt, getString, and getLong for cardID. The first four are the same mapping used in ItemListPresenter, ShopListManager and CardDetailFragment, so every call site reads alike. Wrapping the accessors in a local helper would only add another layer, since DPObject is meant to expose the descriptive names directly. I change only the method names. The keys, the isEnd guard around nextStartIndex and the clear-before-loop order stay exactly as they are.

The risk is a wrong mapping, for example reading cardID as an int, which would truncate it or throw. I still need to check the rest of the file and any other callers for leftover single-letter calls. A test should feed loadSuccess and loadTypeSuccess a known DPObject and assert that the cards, the paging state (including nextStartIndex staying put when isEnd is true) and the QueryType values are the same as before.